Package-style property names such as "com.foo.messages" load on Linux but are not found on Windows. The lookup should find the same classpath properties file, with or without a locale suffix, on every operating system, so that configuration and messages behave the same everywhere.

Each of the three `getFilename` overloads in `Properties` turns the dotted name into a path by replacing "." with `File.separator`. It then appends either ".properties" or "_" plus the locale and ".properties". On Windows that separator is a backslash. These names are probably handed to a class loader or resource stream lookup, which always expects "/" regardless of platform. So on Windows the file is never found. I'll hard-code "/" and drop the now-unused `java.io.File` import. I won't switch to building a platform path, because this is a resource name, not a file path. The locale part and the suffix stay as they are.

`PropertyMessageResources` has the same two `getFilename` overloads and needs the same fix. It is probably worth checking other places that build resource or zip entry names with `File.separator`. A test should load a properties file from a nested package, both plain and with a locale suffix. Because the expected name always uses "/", the test pins down the behaviour on any OS.